In the withdrawal record list, a record whose status is not 0, 1 or 2 shows no status of its own. Instead it can show the status of whatever record that row held before it was recycled, which is misleading. Such rows should show an empty status.

In the adapter's convert, the status label comes from indexing the status and statusColor arrays with item.getStatus(). Both calls sit inside a try whose catch block is empty. When the status falls outside 0..2, the index throws and the catch does nothing. The recycled view's tv_status then keeps the text and color from the previous record bound to that row. That is the cause of the stale label.

The smallest fix is to clear the text in the catch, so an unknown status shows nothing instead of leftover data. I could bounds-check before indexing, but keeping the existing try/catch matches how the code already handles this case. I am only resetting the text. The color stays whatever it was, which does not matter once the text is empty. I also need to update the comment above the try so it matches the new behavior.

A test should bind a row with a valid status and then rebind it with an out-of-range status, and expect tv_status to be empty.